The base class our background loaders share is hard to read and maintain. Its HTTP client is set up through single-letter calls and constants whose meaning is unclear, so nobody can tell what timeouts, retry behaviour or TLS cipher suites it really uses. It also still uses the correlation-header helper from its old package. We are adding a loader that refreshes the guided-contact (support) data files daily on top of this class. Its client setup and ETag lookup need to read plainly, keep their current intent, and work with the current tracing helper.

Right now the class builds one OkHttpClient in a property initializer. It first builds a restricted ConnectionSpec, then makes three calls that each take a duration in milliseconds (2000, 2000 and 1000), then sets a flag to true. After that it picks connection specs from the "restrict_tls" setting. The comment gives the intent of the restricted spec, and the arguments hint at the rest. But the names (c, e, b, f, ConnectionSpec.e, ConnectionSpec.f, okhttp3.j.*, Dispatchers.c) say nothing, so I can't check the setup or build on it. The ETag lookup also imports addCorrelationHeaders from a network package and calls it as an extension on the request builder. The helper now belongs to tracing and takes the builder as an argument.

I'm writing everything with OkHttp's public names. The base spec becomes ConnectionSpec.MODERN_TLS, with the five cipher suites listed by name through CipherSuite. The three duration calls become connectTimeout, readTimeout and writeTimeout with the same values. The flag becomes retryOnConnectionFailure(true), and the fallback spec becomes COMPATIBLE_TLS. The dispatcher becomes Dispatchers.IO. I'm choosing plain builder calls over the property-style assignment the code used for the flag. Builder calls are clearer, and they match the connectionSpecs call already there.

Some behaviour has to stay as it is. A malformed URL still throws IllegalArgumentException inside the builder, and the catch still turns it into null. An IOException still gives null. A non-2xx response still returns whatever ETag header it has, as the comment says. The new subclass depends on this: a null ETag never matches a stored one, so the file gets downloaded again. The "restrict_tls" setting is read only once, when the client is built, so changing it needs a new loader instance.

Outside this file I still need to check for other callers of the old network import and move them to the tracing helper's new signature. For tests, I'd pin down four things. The request carries the correlation headers. The "restrict_tls" setting picks the restricted spec, and the compatible one when it is off. A malformed URL and an IOException each give null. An ETag from an error response is still returned.